The developer menu shows identity details, mode switches and an action button, but it never shows the app's collected development logs. To see them, someone has to attach a debugger or read logcat. The menu should show these logs on screen and keep them current while the menu is open. It should also stop reacting to log updates once its view is gone, so it neither leaks nor crashes.

Right now DeveloperMenuFragment builds its binding in onViewCreated, wires up the switches and the action button, and logs a DebugPanelEvent. Nothing in it reads logs. The layout gains a logsText TextView, and the generated binding now requires that view. So I inject the DevLogs use case and register a listener that writes the incoming string into binding.logsText. Pushing logs through a listener keeps the text live as new entries arrive. A one-time read in onViewCreated would go stale.

The listener has to be a single stored lambda, showLogs. addListener and removeListener need the same reference, and an inline lambda at each call would never match. I register it after the view setup in onViewCreated and unregister it in onDestroyView before calling super. Binding is an AutoClearedValue, so touching it after the view is torn down would probably throw. Because DevLogs may deliver on its own timing, the lambda also checks view != null. Whether DevLogs calls listeners on the main thread still needs a look. If it doesn't, the text assignment needs posting. binding and devLogs become internal so a test can swap in a fake. A test should check that emitted logs reach logsText, and that no update touches the view after onDestroyView.